The product-clean collection fragment sets its load-more footer from a local `loadmore.CommonLoadMoreView`. The sibling collection screens are moving to the footer that ships with the BaseRecyclerViewAdapterHelper library. This screen should do the same, so that all collection lists share one standard footer instead of separate in-house variants.

Right now MyCollProductCleanFragment imports CommonLoadMoreView from a bare `loadmore` package and assigns it to `caseAdapter.loadMoreModule.loadMoreView`. The neighbouring collection fragments each use a different home-grown footer: LoadMoreFooterView, DefaultLoadMoreView, and a `b_2` class whose purpose is unclear. In this pass they are all being switched to the library's SimpleLoadMoreView. For this file I only need to swap the import for `com.chad.library.adapter.base.loadmore.SimpleLoadMoreView` and construct it in the same spot. The load-more listener calling `vm.loadMore()`, `isEnableLoadMore = true`, and the empty-view and header settings all stay as they are.

I'm not wrapping or subclassing the footer, because the library class already provides the loading, fail and end states. One thing to check is whether CommonLoadMoreView had custom layouts or text. If it did, the look will change, and any remaining references to it elsewhere need a look before it can go. The adapter also has to implement the library's LoadMoreModule for `loadMoreModule` to work; that is worth confirming for the clean adapter. A test should confirm the footer appears during paging and shows the end state when `vm` reports no more data.